There is no test showing that a graph without a vector can be found by its numeric index key. When such a graph is read with the "NA" vector name and later looked up with vector index 0, its samples should come back. A test should pin this down so it cannot silently break.

A `GraphUniqueKeyDTO` can be built in two ways: with a vector name string such as "NA", or with a numeric vector index such as 0. Reading data registers a graph under one of these forms, while callers of `getTimeBasedDTO` may use the other. For a graph with no vector, both keys should point to the same entry. Nothing in the test class checks this today, so a change to how the key compares or hashes its vector part could cause lookups to return nothing without any test failing. Only this test class changes, so I am pinning behaviour the production key is meant to have, not fixing it here.

I will add the test next to the other read-based tests and use the existing `read(600, null, ...)` helper on the `TR` fixture. It reads under the string form `(10001, 1, "NA", graphNames)`. It then looks up with the index form `(10001, 1, 0, graphNames)` and asserts that the first value in `getArrGraphSamplesData()` is 4.5, within 1e-9. That value is probably the first sample the fixture holds for this graph. If the key equality ever regresses, the lookup will probably return null and the test will fail.